Every time the main screen is created, it starts a background thread that refreshes the Jalali date and time label once a second. That thread never stops, even after the screen is destroyed. Rotating or reopening the screen piles up more of these threads. The clock should run only while the screen exists and end when Android destroys it.

In onCreate, MainActivity starts an anonymous Thread named th as a local variable. Its run loop is while (true) with Thread.sleep(1000) on each pass, and the catch for InterruptedException only calls printStackTrace. So even an interrupt cannot end the loop, and nothing holds a reference that could send one. Every activity instance leaks one thread, which keeps running and updating a label on a screen that is gone.

I'll keep the thread but make th a field. I'll treat an interrupt as the stop signal by returning from the catch. I'll override onDestroy to call th.interrupt() after super.onDestroy(). An interrupt that lands outside sleep sets the flag, so the next sleep throws at once. The loop still ends within one pass. SettingActivity has the same clock pattern, so it gets the same fix. A test should build the activity, record the one new thread whose enclosing class is the screen, drive pause, stop and destroy, then join with a timeout and assert the thread is no longer alive.